The sign-up screen's terms line has no working "Terms & Conditions" link. The activity builds a clickable span for that text, but the text view never receives it. A new driver therefore cannot open the terms from the form before registering. The link should appear on the sign-up screen and open the terms page when tapped. The sign-up test should cover the link alongside the registration flow.

In SignUpActivity, the method that prepares the terms text builds a spannable stringBuilder and attaches a ClickableSpan over characters 12 to 30 with SPAN_EXCLUSIVE_EXCLUSIVE. It then stops. The builder is never set on tvTermsAndCond, so the view keeps whatever plain text it had and nothing on screen is clickable. The fix is to set the builder as the text of tvTermsAndCond once the span is attached. It probably also needs a link movement method so taps reach the span, which is worth checking in that method.

In the account test, I'm replacing the single signUp helper call with signUpForm, then working with the activity directly. The test reads the TextView's text as a Spanned and takes the first ClickableSpan. It asserts that the covered substring is exactly "Terms & Conditions", which checks that the 12–30 range lines up with the real string. It then calls onClick and asserts that the next started activity carries the expected URL as its data. After that it clicks tv_sign_up, waits, and carries on with the existing checks on the OTP driver id. The test name changes to say it now covers the link too.